When a chat session ends because no agent is available, the customer sees nothing in the chat feed. The session simply stops with no explanation. The feed should show the app's "no agent" message in that case so the customer knows why the chat ended.

Today `setSession` in `ChatUiController` only stores the `SessionInfo` for the chat screens. Nothing listens for the session ending, so an end with `chat2.EndReason.NoAgentsAvailable` produces no message in the feed. I can attach a `core.MessageListener` right where the session is handed over. Its `onSessionEnded` checks for that reason and passes a `ChatEvent` built from the `chat_no_agent_text` string resource to `handleEvent`. `onConnectionChanged` has nothing to do here and stays empty. Other end reasons are left alone.

The end can arrive before the feed activity is at the front. That is why the event goes through `handleEvent` and not straight to a view. In `ActiveState`, events are buffered and flushed only once a `ChatFeedActivity` is attached, which happens through the lifecycle listener when the feed comes forward. So the message should survive the wait until the feed appears.

One thing still needs a look: `setSession` can probably be called more than once, and each call would attach another listener, which could show the message twice. A test should end a session with no agents available and check that the feed shows the no-agent text exactly once. A second test should check that other end reasons add nothing to the feed.